On assignment cards, the instructions text ignores the card layout's line limit and always folds to the widget's fixed default. Short instructions that the layout means to cut after two lines can show in full while a "see more" label still appears. The fold should follow the layout's own maxLines, so the label only shows when text is actually hidden.

ExpandableTextView sets maxLines to COLLAPSED_LINES in init and again in applyState whenever it collapses. Any maxLines that the layout XML gives is overwritten the moment the view is built. So a card that asks for two lines gets the constant instead, and three short steps can fit with nothing hidden while "see more" still shows. I read the XML value once, at construction, before init replaces it, and keep it as the collapsed limit. Collapsing then restores that value rather than the constant. An unset maxLines reads as Int.MAX_VALUE, and a value below 1 makes no sense as a fold, so I accept only 1 until Int.MAX_VALUE and fall back to COLLAPSED_LINES otherwise. The property has to be declared before the init block so it is set before init reads it.

The existing card test used six steps, which would overflow any limit below six. I cut it to three steps so it only passes if the layout's smaller limit is honoured. Besides checking that the title appears once and that only "see more" shows, the test asserts that tv_instructions has a lineCount greater than its maxLines, so the label matches text that is really folded away.